When the system recreates the shelf element detail fragment (after a configuration change or process death, for example), taps in its UI do nothing, because actions go to a missing listener. A recreated fragment should forward actions to its hosting parent fragment or activity, just as a freshly created one does.

In onCreateView, ShelfElementDetailFragment builds an ElementActionForwarder from its listener field. Only newInstance sets that field. The existing comment admits the flaw: when the system recreates the fragment, listener is null and every action is forwarded to nothing. The field cannot survive recreation, so the fragment has to rediscover its host. The usual Android approach is to cast the parent fragment or the activity to the callback interface. I'll check parentFragment first, because a nested host is the closer owner, then fall back to activity, using safe casts so that a host that doesn't implement ShelfItemsListener still leaves it null.

I only resolve when listener is null, so a listener set by newInstance keeps priority. The lookup happens in onCreateView, where parentFragment and activity are already attached. The hosts probably need checking to confirm which one implements ShelfItemsListener. A test should recreate the fragment, with newInstance never run, inside a host implementing ShelfItemsListener, trigger an action, and assert that the host receives it.